The launcher test for the team server only covers the contributor service: saving, fetching and the calls the server refuses. Other things the started server offers are not tested end to end. These are the change-event feed, reading every saved state of an item, and auditable links between items. A regression in any of them would go unnoticed until a client hit it. I want the same over-the-wire coverage for each of them. A working case should check what comes back. A refused case should check how the server says no: the HTTP status, or the kind of exception it sends back.

Right now the launcher test talks to the started server through a single helper, `call`. It builds a request with `request` and posts it to `IContributorService`'s path. Both helpers have the contributor service's name written into them. That was enough while only contributors were tested. To reach `IChangeEventService`, `IRepositoryItemService` and `ILinkService`, the service has to become a parameter. I'll add overloads of `call` and `request` that take the service class. The old signatures stay and pass `IContributorService.class`, so the existing contributor tests keep working unchanged. I prefer this to rewriting every existing call site. It keeps the diff to those tests at zero.

The event feed is not a marshalled service call. It is a plain GET on `IFeedService`'s name with a query string. So I need a `get` helper that opens a connection with its own `CookieManager`, like `post` presumably does. I also need a `readFeed` helper that asserts a 200 and reads the body as UTF-8. For the positive case I save an `IChangeEvent` through `IChangeEventService.save`. I give it a category and a title, the public context, and an expiration an hour ahead so it can't have expired before the feed is read. Then I check the Atom output for the exact html-typed title element and the category term. For the negative cases I check two things. A category with no events must return no `<entry>`. An unknown provider must give a 404, which is why `get` returns the connection rather than reading it.

For item states, I save a contributor, change its name through a working copy, and save it again. Then I call `fetchAllStates` and expect two handles, newest first. I check the order both by name and by the first save's state id. To read the states I use `fetchStates` with the name property listed by name. The property list crosses the wire as a copy, and the "complete" marker is probably compared by identity on the server, so it would not be recognised after the round trip. The helper gets a comment explaining this. The refusals cover two cases. A handle with a freshly generated UUID should come back as a `MarshallingException` caused by `ItemNotFoundException`. An unknown property name such as "shoeSize" should be caused by `IllegalArgumentException`.

For links, I create one with `AuditableLinkUtils.createLink` under the type "test.mentor", using item references built by `IReferenceFactory`, and save it through `saveAuditableLink`. `findAuditableLinksBySource` should return exactly one link. Its type id should match, and its target reference should resolve to the target contributor's item id. The return comes back as `Object[]`, so I cast each element. On the refusal side, deleting the link with `deleteAuditableLink` should leave nothing found from the source. A link whose name is nulled through the internal `AuditableLink` class has no type, and saving it should fail with an `IllegalArgumentException` cause. The server side probably has to validate this; that needs a look.

Each test that saves contributors uses fresh user ids (hank, ivan, judy, kim, leo, mia). The tests share one server, and reused ids would collide with contributors saved by other tests.

The assertions need to pin down the exact feed markup, the newest-first order, the cause type for each refusal and the 404 status. Those are the contracts a client relies on.